Version checks and the recorder codec setting in the audio extraction service use bare numbers, such as an SDK level of 29 and a codec id of 12. Readers cannot tell what these mean without looking them up, which makes the code hard to review and easy to get wrong when edited. Replace them with their named equivalents. Behavior must stay exactly the same.

In `ServiceAudioProcessing`, the choice of output folder compares `Build.VERSION.SDK_INT` with 29 using a strict greater-than. Above that level the file goes under the public Music directory, and otherwise under the storage root, as the comment beside it says. The recorder is set up with `setVideoCodec(12)`. Neither number explains itself. `Build.VERSION_CODES.Q` is API 29, so I keep the strict `>` and swap only the literal. That way API 29 itself still takes the storage-root branch. FFmpeg's codec enum gives 12 to `AV_CODEC_ID_MPEG4`, so I use the constant from `org.bytedeco.ffmpeg.global.avcodec` and add that import. The FFmpeg recorder is given the same value, so nothing changes for it. Whether an mp3 recorder should set a video codec at all is a separate question that this cleanup does not settle. It probably still needs a look.

The same tidy-up applies in `ActivityAudioList`: its `>= 23` check before `Settings.System.canWrite` becomes `>= Build.VERSION_CODES.M`. Tests should confirm that devices on API 29 and API 30 still pick their current output directories. They should also check that the codec value reaching the recorder is still the one it had before.